In the combined bid/ask column of the DOM ladder, a level with both a positive bid size and a positive ask size shows the ask size. It is still marked and styled as a bid level, so the number shown does not match the side it is drawn on. The cell should show the size for the side it is styled as.

In `paintCell`, `vol` is the ask size unless the ask is 0 or less, and in that case it falls back to the bid. `isBid`, a few lines further on, is true whenever `bid > 0`. When both sizes are positive, the cell is classified as bid but prints the ask volume. Those two rules disagree. I'll make the volume choice follow the same rule as the side: take the bid when `bid > 0.0F`, otherwise the ask. I'll reword the comment to match. The other fix would be to flip `isBid` so the ask wins, but the comment about any positive bid marking the bid side reads as the intended rule, so I'm keeping that and changing the volume.

Edge cases: both sizes zero or negative now shows the ask value rather than the bid. That matters only if the two differ, for example a negative bid. The empty-level-by-price rule below still decides the side for those levels. A test should pin down that a level with both sizes positive paints the bid size, and that a level with only an ask shows the ask.